Mappers like ChatUserInfoMapper and the API holders null-check their arguments through a project-local copy, app.util.collection.Intrinsics2, instead of the standard Kotlin runtime. They should use the standard Kotlin intrinsics, so there is one shared null-check and the local duplicate can go.

Today ChatUserInfoMapper.apply casts its input to ChatAjaUserInfoDto and calls Intrinsics2.checkNotNullParameter with the name "input" before reading any field. A null input throws there, and the "" defaults for missing fields come only after that check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same argument and name, so the throw-on-null behaviour stays. It probably should not change the empty-string handling either, though that still needs a look. Here it is just a swap of one import and one call.

The same swap is needed wherever Intrinsics2 appears: the other mappers, the ApiErrorMapper subclasses, and the click and failure lambdas. Some of those also import Lambda, Function1, Unit or KProperty from local packages, and those should move to their kotlin equivalents too. Before deleting Intrinsics2, I should search for any remaining callers. A test should check that a null input still throws here, and that a DTO with missing fields still maps to empty strings.